The SFTP command classes, including the rename command, track results and read the servlet's replies using bare integers: 1, -1, 2, and the position codes 9 down to 3. Nothing in the code says what each number means. A reader has to guess that 8 means "stopped after connect" or that 2 means "no file found", and the same numbers are repeated across every command. I want these codes to have one shared, named definition that every command uses, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the rename command keeps an int `status` that starts at 1. It is set to -1 on every failure path: parameter errors, "ftpe:", "ioex:" and "alle:" lines, unexpected lines, the catch blocks, and the case where no attempt finishes. It is reset to 1 at the start of each trial. The servlet's reply is read line by line. A "posi:" line is tested with indexOf against the digits 9, 8, 7, 6, 5, 4 and 3 to pick a timeout warning, and against 1 to mark the run done. A "stat:" line is tested for -1, which means error, and 2, which means no file or directory matches the filter. None of these numbers is explained, and the delete, receive and mkdir commands repeat the same pattern.

The cause is that there is no single vocabulary for the protocol between these commands and the SFTP servlet. I plan to add named int constants on XrouteSFTP: STATUS_OK, STATUS_ERROR, STATUS_NO_FILE, STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT. Each command will then refer to them. The names follow the order in which the existing warnings fire. The values must be exactly 1, -1, 2, 9, 8, 7, 6, 5, 4 and 3, or the wire matching changes. I still need to confirm how XrouteSFTP is laid out and whether the servlet side should use the same constants. It probably should, since it produces these strings.

The code suggests an enum, but I am keeping plain ints. `status` is an int that leaves the class through the command's status reporting. The matching also relies on Integer.toString of the value being searched for in the servlet's text. An enum would force changes to that interface and to the parsing, and this change is meant to be behaviour-neutral. With static final int constants, every `Integer.toString(...)` and `String.valueOf(...)` call works as before.

The edge cases come from the indexOf matching, and I must not disturb them. The position checks run from 9 down to 1 in that order, so a position text such as "19" still hits the 9 branch and is not treated as success. The branch order has to stay as it is. In the "stat:" branch, "-1" contains "1". That is harmless only because the -1 check comes first and no "stat:" check looks for 1, so I keep that order too. I am not touching the warning keys each branch logs or any other message text. Those keep firing exactly as today, which shows this is only a rename of literals. A trial count of zero or less still skips the loop, leaves `done` false, and ends with STATUS_ERROR.

Beyond this class, the same substitution goes into ReceiveCommand, DeleteCommand, DirectoryMakeCommand and the other commands that parse the same replies. If one class were left on literals, the codes could drift apart. Existing comments that mention "-1" by value can stay accurate, because the value does not change. I will grep for any remaining literal status comparisons afterwards.

A test should pin the constant values themselves, so that a later edit cannot silently break the protocol. It should also drive the rename command with canned servlet output. Each "posi:" digit should produce the same warning as before. "posi:1" should end the retry loop with status OK. A text like "posi:19" should not count as success. "stat:-1" and each error prefix should leave the status at error. A "stat:2" line should log the no-file warning and close the connection. A zero trial count should yield error.